Several test classes each carry their own private copy of the code that taps a list row with a synthetic finger press, and the copies have drifted. Some pick the row by child index, one by adapter position, and one also waits afterwards. I want all tests to tap rows one consistent way, by adapter position, so the behaviour stays uniform and any fix only needs to be made once.

In this procedures test, a private helper grabs `list.getChildAt(0)`. It builds an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre and dispatches both to the RecyclerView. HealthSectionTest has the same code with a child index. SelVehiclesWorkTest looks the row up through `layoutManager.findViewByPosition(position)` and then runs the looper once. A child index only matches the adapter position while the list is unscrolled. So the position-based lookup is the right one to keep, and I'm moving it into the shared SelSession object next to `signIn`, which every one of these tests already uses. I'll delete the local helper and its SystemClock and MotionEvent imports.

I'm leaving the looper run out of the shared function. Here the tap is followed by `Screen.waitFor(activity, "TRN")`, which already waits for the detail screen, and the health tests also wait after each tap. SelVehiclesWorkTest really needs the extra `AppDriver.runUntil(1)`, so it will call that itself right after each tap. For row 0 on a freshly opened list, the position lookup and the child-index lookup return the same view, so this test should behave as before. The existing assertions remain the check: the detail must still show the centre address and "Martín Gómez" after the tap.